The settings screen should open from the main screen's bottom navigation next to the wallpaper list and favorites. Today it uses an unclear base type and host type, so attaching it to the main activity may fail. It should attach and work in that host.

Today `SettingsFragment` extends the support `Fragment`, and its `callbacks` field has the type `i`. In `onAttach` it casts any `Activity` context to `i`. That type name is unclear to me. The new `MainActivity` is an `AppCompatActivity`, and it hands `new SettingsFragment()` to `showFragment`. If the host is not an `i`, that cast throws as soon as the screen opens. `FavoritesFragment` is getting the same fix, so I want the two screens to match. I'll type `callbacks` as `FragmentActivity`, which an `AppCompatActivity` probably is. I'll also change the base class to `h`, as `FavoritesFragment` does.

`showFragment` takes a support `Fragment`, so I still need to check that `h` is assignable to it. I keep the `instanceof Activity` guard, so a non-activity context still leaves `callbacks` null. A test should attach the settings screen to `MainActivity` from the bottom navigation and confirm `callbacks` is set without a class-cast error.